The upgrade page only shows whatever upgrade list was saved earlier. Opening it never asks the server which installed games have newer versions, so the list goes stale. When installed games finish loading late, the page rebuilds on the message thread and still does not ask again. "Upgrade all" resumes paused downloads with the wrong identifier. A download message that arrives before the list adapter exists can crash the page. The page also has to follow the renamed installed-game manager, download-record status field and statistics calls used elsewhere. The page should always show current upgrades without crashing.

Right now the page calls loadUpgradeList when it is built, and that call only reads the saved PREF_UPGRADABLE_APPS string from preferences. Nothing on this page ever asks the server what is upgradable. The INSTALLED_GAMES_LOADED handler is the only other path. It runs when installedLoaded is still false, and it calls buildUpgradeLists and adapter.notifyDataSetChanged directly from the message handler. That rebuilds from the same stored data on whatever thread delivers the message, and it still makes no server request.

My plan is to start a server check on a worker through AppExecutor.runOnWorker at both points: right after the first loadUpgradeList, and again when installed games arrive. The second request matters because the first one may run before the installed set is known. In the INSTALLED_GAMES_LOADED branch I will call loadUpgradeList instead of building the lists inline. The rebuild then runs on a worker and RefreshRunnable rebinds the adapter, so the handler does not touch the adapter mid-rebuild. I also want one load path rather than two that drift apart. The check task probably saves its result under the same preference key that loadUpgradeList reads. So I will relax PREF_UPGRADABLE_APPS from private to package-private, which lets a class in the same package use the key without a copy of the string. I still need to confirm exactly how the task writes the key and triggers the reload.

Since the lists can now be rebuilt more than once per page, buildUpgradeLists has to start from a clean state. It already recreates upgradeItems and ignoredItems, but not itemsByPackage. The download-event handlers look items up by pkgName in that map. A package left over from an earlier build could then attach a DownloadRecord to an item that is no longer in either list. I will recreate itemsByPackage next to the other two lists.

The download-message handler ends with adapter.notifyDataSetChanged, and with the worker-driven rebuild a message can arrive before the adapter is set. I will guard that call with a null check; RefreshRunnable does the rebind once the data is ready anyway. In upgradeAll, the resume branch currently passes record.id to DownloadLauncher.resumeDownload. That method's first parameter is a game id, so the call has to pass record.gameId. Otherwise resuming all downloads targets the wrong record.

Some of this is mechanical and follows the shared code. The installed games now come from getInstalledGameManager instead of getGameManager. The record field downloadState is now status, which touches the "still downloading" loop, the pending-state forcing in both queue handlers, the skip condition in upgradeAll and bindDownloadState. The numeric values 1, 2 and 3 keep their current meanings. Statistics calls move from addStat to countKey, and every key string stays byte-for-byte the same so the reports keep lining up.

Tests should cover the following. Opening the page starts exactly one server check, and INSTALLED_GAMES_LOADED with installedLoaded false triggers one more load and one more check, while nothing happens once installedLoaded is true. After a rebuild that drops a package, a download event for that package no longer changes any item. "Upgrade all" resumes a paused item with its gameId and skips items in status 1 or 3. A download message delivered while the adapter is still null does not throw. The statistics keys should match their current text exactly.